The set-payment-password screen does not compile or behave reliably. It calls commons-codec through unclear single-letter names (`c.a`, `DigestUtils.b`), and it uses inconsistent reset calls (`reset`, `clear`) on the password input. The screen should hash the password and the request signature the same way as the other password screens: MD5 digest, then Base64. The input field should be cleared properly after the first entry and after a mismatch.

Right now SetPassWordActivity imports `org.apache.commons.codec.binary.c` and calls `DigestUtils.b` and `c.a` to digest and encode both the new password and the URL-encoded request data. It is unclear what those names resolve to. The intent is plainly an MD5 digest followed by Base64 encoding, because the result is wrapped in `new String(...)` and sent as `newPwd` and as the signature. So I use `DigestUtils.md5` and `Base64.encodeBase64`. The modify, forget and popup password flows are moving to the same calls, so all four produce identical hashes for the same input. The server has to see the same `newPwd` whichever screen sets it, which is why this beats keeping a local helper.

The password field is reset in two places, with `reset()` after the first entry and `clear()` on mismatch. Those names should become the single `clearText()` method on the pay edit text, matching PayPasswordPopup. I still need to check that `clearText()` exists on the edit-text class in this file. The first-vs-second comparison logic stays as it is. A test should pin down that a known password produces the expected Base64-of-MD5 string. It should also confirm that the field is empty after the first entry and after a mismatched confirmation.